The dialog fragments still set up their windows through the old window helper, which the shared dialog code is moving away from. SignRemindDialog should use the shared UI utility like the other dialogs, so that window setup sits in one place. Its look must stay the same: 263dp wide, wrapped height, centered.

Right now SignRemindDialog's creation path gets the dialog window's LayoutParams with WindowUtils.prepareAttributes(window, 0, 0, 0, 0). It sets the width to 263dp converted to whole pixels by adding 0.5 and truncating, the height to -2 (WRAP_CONTENT) and the gravity to 17 (CENTER). It then writes the params back with WindowUtils.applyAttributes. GiftPickerDialog is moving to one of the same helpers in AppUtils2, applyPaddingAndGetAttributes. Keeping this dialog on app.window.WindowUtils would leave two helpers doing the same job, so I'm switching the import and both calls. The zero padding arguments and the width, height and gravity values stay as they are.

The new method name suggests it applies the padding before returning the attributes. I still need to check that it does what prepareAttributes did, so that zero padding gives the same full-bleed window. I also need to check that applyWindowAttributes actually writes the params back to the window. The other dialogs that still import WindowUtils need the same swap. A quick check should confirm the dialog still opens 263dp wide and centered, and that both click listeners still dismiss it.